Across the entity and history classes, the enum-based setters write UNDEF's flag into the column whenever UNDEF is passed. For flags stored in the database that no enum constant matches, BEASTATUS's lookup currently works by rewriting the shared UNDEF constant's flag to the looked-up value, so the most recent unknown lookup leaks into every later use of UNDEF. Passing UNDEF should instead leave the stored flag as it is, so unknown stored flags survive a read-modify-write round trip intact.

Today setters such as setApTyp and setStkCheckFlag in this history class store null for a null argument and otherwise call getFlag on the enum. UNDEF goes through that same path. In BdeChargeDO, BEASTATUS.getForFlag makes this work for unknown flags by writing the looked-up string into UNDEF's non-final flag field. That shared mutable state is the real problem: the flag UNDEF carries depends on whichever unknown flag was looked up last. Patching getForFlag per enum would just spread the hack. I would rather have the setters ignore UNDEF, which makes the mutation unnecessary, and then make the flag field final.

Null still clears the column, including for AP_TYP, which is declared not nullable. So only UNDEF changes behaviour. I apply the same check to every such setter in all the entities and history classes so they stay consistent, and I still need to look for other enums that share the UNDEF pattern. A test should cover these cases: a row with an unknown stored flag, read and then written back, keeps that flag. setX(UNDEF) leaves the field unchanged. setX(null) still sets the field to null.